On the end-of-level screen, tapping Go after finishing easy or medium saves the next level and starts WeekDay, but then the whole app exits anyway. The app should only close after the hard level, where there is nothing left to play.

In the click handler's case for the go button, the easy and medium branches each save the next level, start WeekDay and call finish(). Nothing stops execution after that, so it falls through to System.exit(0) below. The current comment even says the method always ends the process, right after WeekDay has been started. The exit kills the process and the new screen never gets a chance to show. Adding a break at the end of each of those branches leaves the switch before System.exit, so only the no-next-level case ("hard") reaches it. I also rewrite the comment to say that.

The existing note about wLevel being read in onCreate still holds. It is what keeps "medium", just written by the easy branch, from also triggering the medium branch. The test should check that going from easy and from medium does not call System.exit, still stores the new level and week "first", and starts WeekDay. It should also check that a hard-level EndLevel still exits. The exit helper then needs a mode that reports whether an exit happened instead of failing when none does.